The helper in the shared base activity that shows a short toast is named as if it were only for errors. Yet it also shows confirmations and hints such as "Сервер выбран", "Ключ доступа сохранён" and the post-payment reminder. The name misleads anyone reading the screens, so it should describe what it actually does.

BaseActivity has one method, showError, that makes a short Toast. Its own doc comment already says it serves both errors and notices, and callers use it that way. NodesActivity confirms a server choice with it. The payment flow shows a hint after opening the payment page, and a comment there apologises that "the error display carries this hint". In TicketActivity it reports failures while polling messages and sending a reply. The method itself is fine; only the name is wrong. So I rename it to showMessage instead of adding a separate success helper that would do exactly the same thing.

This is a pure rename with no change in behaviour. Every call site has to move over: the ticket screens, notifications, nodes, register, MainActivity, and the renewal, payment and device-release extensions. Any other callers still need a look, because the build breaks on any one I miss. I also reword the payment comment. There is no logic to test; compiling is the check.